The scan-to-login test confirms a login by calling performClick straight on a view looked up by id. It never presses the button the way a user would. It should tap the confirm button through the shared tap helper and find it by its visible label "确认登录", like the other screen tests.

Right now both confirmations in this test do confirmScanned(...).findViewById(R.id.btn_sure).performClick(). That skips whatever Screens.tap does before clicking, which is probably checking that the view is actually shown and clickable and settling the main looper. It also means the test would still pass if the button lost its "确认登录" label. The other screen tests are moving to locate controls by what the user reads, through Screens.texted and Screens.hinted. So for the first, successful confirmation I'll look up the button by its text on the activity's decor view and tap it with Screens.tap.

For the second confirmation, with the empty "TYKYLogin:" code, the point is the server refusing it. Tapping R.id.btn_sure through Screens.tap is enough there, because the label is already pinned once. I should check that "确认登录" appears only on the button and not in a title, so that texted picks the right view. The test still has to wait for the toasts "登录成功！" and then "二维码无效，请重新扫描". The logout in the finally block stays as it is.